The article details screen has several small bugs. Tapping to show a translation can crash when the popup view is already attached somewhere. The cover image shows nothing while loading or on failure, even though a default placeholder image exists. Reading time is tracked wrongly, so the reset-after-a-long-break logic never fires and time away from the screen is counted as reading. Switching the theme before the article has loaded can crash. All of these should behave correctly so reading stays stable and the stats stay accurate.

Four separate problems sit in this activity. In the handler that shows a translation, `wordPopupView` is added to `contentContainer` at `startRow + 1` without first detaching it. If it still has a parent from an earlier tap, `addView` throws because a child can't have two parents. I'll check `getParent()` and remove it from that parent first. Casting the parent to `ViewGroup` is fine because only a ViewGroup can hold a child view. For the cover image, `placeholderOptions` is built with `default_image` for placeholder and error but is never applied, so I'll chain it before the bitmap transform. The placeholder and error settings then work together with `ImageTransformation`.

The timing bug is clearer. In `onResume`, `duration` is `readStartTime - System.currentTimeMillis()`. That is negative or zero for any start time in the past, so the `> 5 * 60` check never passes and `readDuration` is never reset after a long absence. I'll flip the subtraction. `onStop` adds the elapsed time to `readDuration` but leaves `readStartTime` alone, so the next `onResume` measures from the old start. Setting `readStartTime` to now in `onStop` makes the gap in `onResume` measure time spent in the background. It also stops the same stretch from being counted twice, assuming `onResume` doesn't reset the start time itself, which I should confirm in the lines after the check.

Last, the theme change sets `textSize` and saves the preference, then calls `layoutArticleText()` right away. If `essayDetail` hasn't loaded yet, laying out text probably dereferences null, so I'll guard the call. The saved `textSize` should get used once the article loads, but that needs a look. Tests should cover: tapping the translation twice doesn't crash; the reset fires after more than five minutes in the background and not after a short pause; and a theme switch before the data arrives doesn't crash.